The welfare application screens should word pay-type text the same way everywhere: a welfare that counts payments should say 支付 where others say 充值. The rebate tier list should follow that shared rule in its tier title and "keep charging" status.

The rebate tier adapter reads welfarePayType once from the shared base data. It passes two texts through PayTypeTextHelper.formatWithPayType: the "充值档位" tier title on every row, and the "需继续充值\n¥…" status for an unmet tier. The new code around this screen (the rebate summary helper, the option-prize and selected-award adapters) all go through one helper object in utils.extension with a single entry point that takes the text and the pay type. It replaces 充值 with 支付 when payType.isPay() and otherwise returns the text unchanged. I will point this adapter's two call sites at that same entry point so the screen has one wording rule.

I am not rewriting the strings or adding a local replace. The helper already handles the non-pay case by returning the text as-is, and it keeps every screen in step. Nothing else in the row logic changes. I still need to search the project for any remaining callers of formatWithPayType so nothing is left pointing at the old name. A test should check both texts: with a pay type where isPay() is true, the title reads "支付档位" and the status reads "需继续支付" followed by the amount. With any other pay type, both keep 充值.